The in-app update download breaks once the package has been fetched. When the download finishes or fails, the service tries to update its notification through an old notification API that is no longer there on newer SDKs. Its pending intents give no mutability flag, which Android 12 and later reject. Getting this right matters because a user who cannot install the new version stays on an old one. The download should finish cleanly: "下载成功，点击安装" should open the installer, "下载失败,点击重试!" should restart the download, and the service should stop when it is done.

DownloadResultHandler reacts to the download worker's message. On what 0 it builds an ACTION_VIEW intent for the APK at BlobNames.localPath(downloadUrl). Then it either starts that intent directly or wraps it in a PendingIntent for the notification. On 1 or 2 it points the notification at a retry of UpdateVersionService. Three things go wrong. The notification is changed with Notification.setLatestEventInfo, which newer SDKs no longer offer. The PendingIntents pass 0 as flags, which Android 12+ refuses. The service tries to stop itself with stopService(service.updateIntent), but in the service updateIntent is now built for UpdateActivity, so that call does not name the service and it keeps running. I am replacing each of those calls with stopSelf().

For the notification I build a new one with NotificationCompat.Builder: the launcher small icon, the app title, and the success or failure text with its content intent. The service itself already moves off the unclear bp.d builder to NotificationCompat. FLAG_IMMUTABLE is enough on both PendingIntents, because neither the install intent nor the retry service intent needs filling in later. The path has to match what DownloadTask writes and what AppUpdater and UpdateClickListener read. All of them now go through BlobNames.getFilePath, so I use that here instead of localPath. That way the file the installer opens is the same one that was downloaded.

On the failure branch the service still does not stop, so the retry intent can start it again. On the success branch that installs straight away, the notification is cancelled before stopSelf(). The rebuilt notification drops the custom RemoteViews and auto-cancel that the initial one set, and that is acceptable for a final status. A test should check three things: the URI handed to the installer is the one getFilePath gives for the download URL, the service stops after success and on the default branch, and the notification text matches each outcome.